The dependency component no longer matches the types it wires. Several factory methods still build mappers, remote sources and market-backed repositories through class names and casts that the rest of the codebase no longer provides under those names. The module therefore fails to compile, or would fail with a cast error at runtime. Every affected factory should construct and cast to the types the constructors now expect. The object graph itself must not change: same arguments, same per-call instances, same ids. The doc comments that describe these factories should name the current types too.

Right now a group of factory methods in AppComponent builds objects through old type names. appHolder-style builders, leagueDataRepository, soccerPlayerRepository, apiCaller, userLeagueRepository, matchRepository, matchDetailRepository and the later league builder all do `new app.mapping.EntityMapper(resourceResolver(), n)`. communicationCenterHolder, inboxRepository, leagueDataRepository, matchesUseCase, userLeagueRepository and matchDetailRepository do `new converters.RemoteConverter(apiCaller(), mapper, n)`. marketOverviewRepository, ellaRaRepository and ralreRioRepository cast `marketApiProvider.get()` to `marketapi.MarketApi`. The consuming constructors now take different types: an `app.mapping.AssetResolver`, an `app.zaldero.data.UserRemoteRepository` and an `app.flow8.TutorialPreferences`. So these call sites no longer line up. I believe those classes already exist with the same constructor shapes, but I'll check each one before relying on it.

The fix is a straight substitution at each construction site and each cast. I'm not adding adapters or keeping the old names alive as aliases, because the component's only job is to hand each constructor exactly what it declares. Any extra indirection would just hide the mismatch. I'm also not restructuring the graph. The doc comments say plainly that apiCaller() builds a fresh wrapper and mapper per call, and that leagueDataRepository calls resourceResolver() three times so each holder gets its own. That per-call behaviour is intended, and the substitution keeps it as it is.

The arguments must stay the same. AssetResolver gets the same resolver and int id as before (0, 1 or 4 depending on the site). UserRemoteRepository gets apiCaller(), the DomainErrorMapper cast from preferencesStoreProvider and the same int ids (9, 16, 3, 14, 17). In userLeagueRepository it gets a `config.ConfigModule` instead of an int, and the nearby comment calls that out as the one exception. I need to confirm that UserRemoteRepository has both constructor overloads. If it only accepts ints, that one site breaks.

I'm leaving local variable names such as `entityMapper` and `converter` alone. Renaming them would only add churn and doesn't change behaviour. The javadoc and inline comments that name these types do get updated, since a comment pointing at a type that no longer exists by that name misleads the next reader. That covers the lines about which mapper each holder gets, the note that every remote source except one takes a plain int, and the note that each MultiHolder gets its own remote source and ApiCaller.

The casts on marketApiProvider.get() are the riskiest part. A wrong cast compiles fine and only fails when the factory runs. I need to check that the object behind marketApiProvider really is a TutorialPreferences. I also need to check that MarketOverviewRepository, EllaRaRepository and RalreRioRepository declare that type as their first parameter. The provider's name still suggests a market API, which is unclear but outside the scope of this change.

For tests, compiling the module covers most of the renames. On top of that I'd add a component test that calls marketOverviewRepository, ellaRaRepository, ralreRioRepository, userLeagueRepository and communicationCenterFacade and checks that each returns a non-null instance with no ClassCastException. That exercises the casts and the ConfigModule overload. A second check can call apiCaller() twice and assert the two results are different instances, so the documented per-call construction stays the same after the change.